The test that checks a super monkey steps down its type with each hit is not reliable. It sits idle for up to 3000 frames waiting for a type-2 monkey to reach the front line, and throws nothing in the meantime. Ordinary monkeys that arrive first are left alone, so the level can be decided, or the front kept busy, before the super monkey shows up. The test should keep defending normally until a super monkey stands at the front, then check it still has all three lives and carry on as before.

Today `defend` throws a banana at whichever monkey is at the front, re-throwing if the same target lingers past 40 frames. It loops for up to 3000 iterations while `monkeys(level)` is non-null. It has no way to stop early, so it can only run a level to its end. The super-monkey test uses the typed `waitForFront(level, 2)` instead, which just advances frames and polls `atFront(level, 2)`. Nothing is thrown at the monkeys that come first. Letting them through probably ends the level or crowds the front long before a type-2 monkey gets there, so the test depends on spawn order and timing.

The helper already has the shape I need: `defend` plays the level the way a player would. So I give it a stop predicate, a `BooleanSupplier`, instead of writing a second, throwing version of `waitForFront`. Each iteration advances two frames, then returns if the monkeys are gone or the predicate holds. Only then does it pick a front target. Because the check comes before the throw, the loop hands back control as soon as a super monkey is at the front, without aiming at it. The level-clearing test passes `() -> false` and keeps its current behaviour. The typed `waitForFront` has no remaining caller, so I drop it and fold the untyped one into a direct poll of `atFront(level)`.

Edge cases: the predicate is checked only after the first two frames, which is harmless. A banana thrown at an earlier monkey could still be in flight when the super monkey steps forward and might strike it. That would lower `m_nLifeNum` before the `assertEquals(3, ...)`. That is worth watching, though the throw cadence probably makes it rare. If the loop runs out or the level ends first, `atFront(level, 2)` returns null, and the test fails on a null dereference rather than a clean assertion. An explicit not-null check there would give a clearer message.

The test should pin down that a type-2 monkey reaches the front with three lives while the player defends. After that, each hit should lower its type until it is dead. The clearing test should still end in a win without the level being marked complete.